The Downloads screen runs two background tasks named UserLoginTask and UserLoginTask1. Neither has anything to do with logging in, so the names mislead anyone reading or debugging the screen. The tasks should have names that say what they fetch, with no change in behaviour.

In Downloads, onCreate starts UserLoginTask1 and then UserLoginTask, both AsyncTask subclasses. The names look carried over from a login template and say nothing about what each task does. From the screen's purpose and the ProgressDialog on the second task, the first probably loads download categories and the second loads the attachments listed under them. I'll call them CategoryTask and AttachmentTask, and I'll read their doInBackground bodies to confirm this before settling on the names.

This is a pure rename. Both stay public inner classes, the start order stays the same, and no fetching or parsing logic changes. Other screens have the same problem: GameMenuActivity's three level-status tasks, FaqActivity's send task and BoardView's question task. They should be renamed consistently alongside this one. Since the classes are public, I still need to search the project for any outside references to Downloads.UserLoginTask, and for reflection or proguard rules that name these classes. A clean build plus opening the screen and seeing both lists load is enough to verify it.